The country type is currently referenced from two different places. Some screens and view models import `countries.Country`, while others import `app.countries.Country`. The payment-method list screen builds its fixed list of 14 countries from the older `countries.Country` objects. Everything should move to the single consolidated country type, `app.countries.Country2`, so that the country values passed between screens, form state and view models all come from one source. The screen must keep showing the same countries in the same order.

Right now `PaymentMethodListScreen` imports `countries.Country`. It builds an `ArrayList<Country>` from fourteen singleton `INSTANCE` objects, starting with Netherlands and Belgium and ending with Poland and Switzerland. It then calls `CollectionsKt.addAll` with an empty `Country[]`, which adds nothing. The form state it reads, `CalnolorState`, lives in the `calnolor` package, and that package is switching to `app.countries.Country2`. If this screen keeps producing the old type, the list it passes on will no longer match what the form and the view model expect. That mismatch is the real reason to touch the file.

Most of the Kotlin files handle this by importing `app.countries.Country2 as Country` and leaving their bodies alone. That alias is Kotlin-only, and this file is Java, so I have to import `app.countries.Country2` and rename every use: the generic argument, the array literal, each `Country2.X.INSTANCE` reference and the empty array. I keep the fourteen entries and their order exactly as they are, because the comment says the order is what the screen receives. I leave the odd empty `addAll` call in place, since changing it is out of scope. I also need to check that `Country2` exposes nested singletons with the same names, UnitedKingdom in particular, and that nothing else in this file still refers to the old type.

The other call sites that still use `countries.Country` need the same import switch. A simple test should confirm that the list passed to the screen contains exactly these fourteen `Country2` instances in the same order, and that it still compiles against the form state and the view model.